The Part III result for the KHTN 10 sheet is built with parameter names that no longer fit the shared result and answer models. The other part processors are moving to one common naming. This file needs to build its results the same way so the project compiles again and stays consistent.

ProcessAnswerPartThreeImage2025KHTN10 builds a SelectedAnswer with a named argument selectedAnswer. It returns ProcessAnswerResultPart3 using image, answer, keyQ1Number, grade, circles, answers and selectedAnswers. The sibling processors are switching to one naming set: processedImage, resultText, correct, score, transformedPoints, questionAnswerList and questionSelectedAnswerList. SelectedAnswer's first parameter is now answer, probably because the models were renamed. This class has to follow, or its named arguments will not resolve.

I could drop the names and pass the arguments by position, as the HSG301010 Part III code does for SelectedAnswer. But with seven arguments, positional calls would quietly break if the order changed, so I keep the named form with the new names. The values stay the same: the joined listAnswerP3 string at startQuestion + 1, answerPart3String, key3NumberCorrect, and key3NumberCorrect * scorePerOneP3. A test should check that an exact key match gives correct = 1 with score equal to scorePerOneP3, and that a mismatch gives 0. Other callers that read these result fields probably still need a look.